In Charge_MAP, the local that holds the ObjectInputStream is called oos, a name that suggests an output stream. This misleads anyone reading or maintaining the map-loading code. It should read clearly as an input stream, and how maps load should stay the same.

Charge_MAP opens the named file with a FileInputStream and wraps it in an ObjectInputStream. It then reads one int per cell into SFE.MAP through set_id_meterial and closes both streams. Errors only get printed. The wrapper variable is named oos, the usual short name for an ObjectOutputStream, which sits oddly in a loader. The matching save path, Sauve_MAP, probably uses that name for real, so the two are easy to confuse.

I am renaming it to ois at its declaration, its construction, the readInt call and the close. This is a pure rename: the loop bounds, the read order, the exception handling and the close order all stay exactly as they are, so behaviour cannot change. I am doing the same kind of tidy-up in MainFrame, inlining throwaway temporaries in the listeners. There is no new logic to test. A round trip that saves with Sauve_MAP and loads the map back should still give the same materials as before.